The account screen still gets the session's identification number and user id from the old generic session helper. The rest of the account and mandate flows are moving to the Banelco session helper. This screen should read from the same source so the session data stays consistent across screens.

AccountFragment reads the session at two points. When the selected account loads, it fills the extender field from SessionHelper.getIdentificationNumber(). Before running SingleSelectAccountService, it takes the uxListId from SessionHelper.getUserId(). The neighbouring classes are switching to BanelcoSessionHelper for the same getters: AccountDetailFragment, AccountHelper, MandateExtractionCallback, AccountBookAddFragment and SendTicketByEmailActivity. If this fragment stays on the old helper, the account screen could show or send different identity data than the detail and mandate flows do.

The fix is a direct swap of both calls to BanelcoSessionHelper. The method names stay the same, so nothing else in the fragment should need touching. I am not wrapping or aliasing the old helper, because the other files replace it outright. I still need to fix the import, since SendTicketByEmailActivity needed that too. Both values are read at call time, so the timing does not change. A test should check that the extender text and the service's uxListId both match what BanelcoSessionHelper returns.